Several spots in the Miposaur robot class are misleading to read. In the continuous drive method, a variable named `turnByte` actually carries the forward/backward value, and the real turn value sits in `turnByte2`. The IR game-data method names its parameters `pointByte` and `targetByte`, but its own docs describe them as the sending robot's id and the two-byte game data. The volume setter converts a byte to an int in a roundabout way. The names and code should say what they mean, and the bytes sent to the robot must stay exactly the same.

In the continuous drive method, the forward and turn inputs are reduced to magnitudes. Each is added to the Speed1 base for its direction, and each result is cast to a byte. The forward result goes into `turnByte` and the turn result into `turnByte2`. Both are passed to `kMiposaurDrive_Continuous` in that order: forward first, turn second. The code is correct, but the comment has to warn that "despite its name" the first byte is the drive value. That warning shows the names are wrong. I'll rename the forward byte to `driveByte` and give the name `turnByte` to the byte that really holds the turn. The argument order stays forward then turn. A plain swap of names could easily flip that order by accident, so I'm checking it carefully. With the names fixed, most of the comment can go; I'll keep only the note that a byte stays 0 when its axis is 0. I'll also pass the command straight into `sendRobotCommand`, because the temporary `rc` adds nothing.

The volume setter computes `Integer.parseInt(Byte.toString(volumeLevel))`. That turns the byte into text and then parses the text back. The result is just the signed value of the byte. Assigning the byte directly to `miposaurVolume` widens it with sign extension, which gives the same number: 0xFF is still stored as -1. The field already takes the int from `parseInt`, so it accepts the widened byte. The existing comment about the signed value and about a later volume reply overwriting it stays accurate, so it stays as written.

In `miposaurTransmitIRGameDataWithGameType`, the parameters `pointByte` and `targetByte` don't match their Javadoc. The Javadoc calls the first the id of the sending robot and the second game data sent as two bytes. `targetByte` is also a short, not a byte. I'll rename them to `robotId` and `gameData` and update both the Javadoc and the inline comment on the wire order. In Java, parameter names are not part of the method's binary signature, so callers don't need to change. The split stays the same: `gameData >> 8` for the high byte, `gameData & 0xff` for the low byte. These are passed to `miposaurTransmitIRMipCommandOfBitLength` in the same positions as before, so 0x1234 still goes out as 0x34, 0x12, then the robot id, then the game type.

I considered deeper rework, such as changing how the drive bytes are computed, but this task is about readability only. The arithmetic, the Speed1 bases and the packet layout should stay as they are. Nothing outside this class should need to change for these renames. Even so, I'll search for any reflection or documentation that mentions the old parameter names, just in case.

Tests should confirm that the wire bytes are unchanged. A backward drive of -8 with no turn should send `kMiposaurDrive_Continuous` with `kMiposaurDriveCont_BW_Speed1 + 8` first and 0 second. A pure right turn should send 0 first and the Right_Speed1-based byte second. Setting the volume with 0xFF should record -1. The IR game-data call with 0x1234 should produce the expected byte order, with the robot id and game type where they were before.